Intent extra keys such as "MAPPA_TITLE" and the booking-type values ("prenotazione", "cinecard", "altro") are repeated as raw string literals across several activities and views. If one copy gets a typo, the sender and the reader silently disagree. These keys and values need a single shared definition so that they stay consistent.

Right now MappaActivity reads its title with getIntent().getStringExtra("MAPPA_TITLE").trim(). TimeActivity writes that extra from three different methods, each with its own literal. The key only works because every copy is spelled exactly the same. If a copy drifts, the extra comes back null and trim() throws a NullPointerException. The tipo values have the same weakness: they are compared in MapCustom, MappaView and PrenCineCardActivity. I'm moving all of these to the shared Constants class, which MappaView already imports for PREN_VIEW and CINECARD_VIEW. That is better than adding per-class static fields, because the sender and the receiver then point at the same symbol.

In this file the only edit is the import plus swapping the literal for Constants.MAPPA_TITLE. The value has to stay "MAPPA_TITLE" so the behaviour does not change. The trim() on a possibly-null extra remains as it is. The region, province and payment-host literals in other activities move to Constants as well. A test should launch MappaActivity from each TimeActivity path and confirm that the title is read.